SubjectMaterialView has casts that do nothing and only add noise. One casts the BaseFragment constructor argument back to BaseFragment. Others cast the first sub-question to GeneralSubject before calling getSeq. Remove them so the code is easier to read and lint stops flagging them, with no change in behaviour.

The constructor already takes ctx as a BaseFragment, so casting it to BaseFragment when assigning mFragment is a no-op. In the subject setter and in getSubSeq, curSeq is read by casting subject.getSubjects().get(0) to GeneralSubject and then calling getSeq. That cast is probably redundant too, because the element type of the list returned by getSubjects probably already exposes getSeq. I still need to check that declaration: if it returns a raw list or a list of some base type without getSeq, dropping the cast won't compile.

Nothing else about behaviour changes. An empty sub-question list still throws at get(0), as the existing comment warns. getSubSeq still reloads curSeq only when it is 0. The same kind of cleanup is going into other classes that wrap findViewById results in needless View casts. No new test is needed beyond the build compiling and existing behaviour holding.